The verification-code screen no longer builds. Its binding now names the four digit boxes etCode1 to etCode4, and the text views tvResend and tvCountdown. The text watcher, key listener and resend callback still use the old field names, and those names differ from one class to another. Make all of them use the binding's names so the screen compiles again and keeps its focus and resend behaviour.

The text watcher moves focus between the four one-digit boxes according to its mode. In modes 0 to 2, a filled box sends focus forward. In modes 1 and 2, clearing the box sends focus back. In mode 3, focus moves back only when the last box is cleared. Every mode then calls InputVerifyCodeActivity.checkAndSubmit. All of these focus calls use editCode1 through editCode4. The resend callback uses the same editCode names along with textResend and textCountdown. The key listener uses a different set again, codeInputOne through codeInputFour. VerifyCodeBinding exposes etCode1–etCode4, tvResend and tvCountdown instead, so none of these references resolve.

The fix is a direct rename in each file, keeping every index the same: editCodeN and codeInputN both become etCodeN. I am not adding alias fields to the binding, because that would keep three naming schemes in use. The focus logic, the countdown value and the string resource do not change. Other code that still uses the old field names probably needs the same rename. A test should check that typing moves focus forward, that clearing or pressing delete moves it back, and that a resend clears all four boxes and refocuses the first one.